When a member sends a message and the server refuses or the post fails, the app still shows the "Thank you / message sent" response as if it went through. It should tell the member the message could not be sent, so nobody waits on a message that never arrived.

Both send paths in Communicate report success whatever happens. In the first, onPostExecute logs the response and shows a toast built from autoRespondTitle joined to autoRespondMessage. In the second, it logs and then builds an AlertDialog confirming the send. Neither checks whether the request failed. The request object appears to carry a didError flag, probably set when the post goes wrong, so the cause is simply that nothing reads it. I can use that flag in each onPostExecute rather than inspect the response string.

For the toast path, I pick the text by the flag: "Your message could not be sent." on error, the usual auto-response otherwise. For the dialog path, on error I show the same toast and return before the dialog is built, so no success dialog appears. A test should have the server refuse a message, then check that the latest toast reads "Your message could not be sent." and that no message gets logged.